When publishing a scene or report video fails during the upload, the failure callbacks run on the upload SDK's background thread. There they show the "发布失败" toast by preparing a Looper and then entering a loop that never returns. This ties up that SDK thread for good on every failed upload. The user should still see the failure toast, and a failed publish should no longer hang the upload thread or leave a stray loop running.

Right now, each of the three onFailure callbacks in CreateSceneOrReportVideoActivity does the same thing. One is for the ResumableUploadRequest and two are for PutObjectRequest. Each calls dismissLoading() and then Looper.prepare(). Then it shows the toast through ToastUtil.showToast and calls Looper.loop(). The comment explains this was done because the callback runs on an SDK thread and a Toast needs a Looper there. But Looper.loop() blocks until quit() is called, and nothing ever quits it. So the SDK's callback thread gets stuck inside our callback.

The cleaner fix is to post the toast to the main thread with the activity's runOnUiThread. The main thread already has a Looper, so no prepare or loop is needed on the worker. The callback then returns normally, which lets the Looper import go. I could have created a Handler on the main Looper, but runOnUiThread is already available on the activity and keeps each call site self-contained. I'll leave dismissLoading() where it is, before the post. Whether it is safe to call off the main thread depends on BaseActivity and still needs a look; the lines here don't settle it. The comment gets reworded so it no longer describes the Looper approach.

One edge case is that the activity may be finishing when the failure arrives. runOnUiThread will still queue the toast. That is probably fine if ToastUtil uses an application context, but I'd check.

To test, force an OSS upload failure on each of the three paths. Confirm the toast appears, the loading dialog goes away, and the SDK thread returns from the callback.